When a hotel booking is paid for, the room id sent to the booking service is the hotel's partner id, not the id of the room the guest picked (for example, the Suite). The booking should name the chosen room so the right room gets reserved.

Right now both the temp-booking request built in ABFinalPaymentFragment and the payment request built in ABPaymentActivity fill api_room_id from the hotel's getApi_id(), falling back to "0". That is the hotel's partner id, so every booking names the same room no matter which one the user picked. The selected room never reaches the payment screens. ABHotelPassengerDetailsActivity holds it as selectedRoom but does not put it in the bundle it sends on.

The fix is to carry selectedRoom forward in the bundle as "selectedRoomDetails" and read its getApi_room_id() in both places, keeping "0" when the room or its id is null. I'd rather not try to work the room out from hotel fields such as getRoom_id, because the RoomList the user chose is the real source. Both places need the same fix, or the temp booking and the payment will disagree. In the hotels test I'll wrap the stub "hotels/tempbooking" handler so it captures hotelInfo.api_room_id while paying by card, and restore the handler in a finally block. Then I'll assert the value is "R2", the Suite's id.